The native ad controller has several names that hide what they mean. There is a field called `visibleRect2`, a parameter called `nativeAdData2`, exposure callback parameters named `playingRect`, `callbackRect` and `callbackRect2`, and a `null` argument wrapped in an explicit cast. Anyone reading the exposure-tracking path has to reverse-engineer which rectangle is which. Please rename these so the media-view viewability code and the native-ad loading entry point read clearly. Runtime behaviour must stay exactly the same, including what gets logged and what is passed to the video ad listener.

In `NativeAdController`, `onAdReceived` clears the previous failure state by calling `onRequestFailed` with a `null` cast to `VponAdRequest.VponErrorCode`. `loadNativeAd` takes a parameter named `nativeAdData2` and assigns it to the `nativeAdData` field before calling `loadAdConfig`. Inside `ExposureTracker`, `onViewablePercentChanged` receives a percent and three rects. Only the first rect is used, for logging. The public field `visibleRect2` is filled by `getGlobalVisibleRect` on the media view. Its width and height are then compared against `renderRect` to compute `coveredrate`, and `visibleRect2` is what gets forwarded to `videoAdListener.onExposureChanged`.

None of this is wrong. The names simply carry no meaning. The trailing "2" suffixes and the `callbackRect`/`callbackRect2` pair tell a reader nothing about which rect is which. The cast on `null` adds noise as well.

My plan is to rename without restructuring. `visibleRect2` becomes `mediaVisibleRect`, because it holds the media view's visible area, as opposed to the whole ad's exposure. The `loadNativeAd` parameter takes the field's own name, with the assignment qualified by `this.`, which is the usual Java idiom. The override's parameters become `exposedRect`, `totalRect` and `clipRect`. Parameter names do not affect overriding, so the signature still matches `AbsExposureListener`. I still want to look at how the base class produces those three rects, so the names describe them accurately rather than by guess. I am not inlining the repeated `getMediaView(NativeAdController.this)` calls or changing the coverage arithmetic. That would widen the change beyond naming.

Two spots need care. First, dropping the cast only compiles if the call `onRequestFailed(null)` is unambiguous. I need to confirm that no other single-argument reference-typed `onRequestFailed` overload exists in this class or in `AbsAdController`. If one does, the cast has to stay. Second, `visibleRect2` is declared `public`, so any code elsewhere that reads it would break. I'll search the project for references before renaming; the expectation is that there are none. `renderRect` and `location` keep their names. The log strings change only in the variable they print, so the log output itself is identical.

Since this is behaviour-preserving, the main check is that the project compiles and existing tests pass. If there is a test around `ExposureTracker`, it should still pin the coverage result. The doc comment's example is a useful one: 320x180 with a visible 320x90 gives 50.0. The test should also confirm that the rect passed to `onExposureChanged` is the media view's visible rect, with `null` in the third slot and `renderRect` last.